When a client buys a contract in the app, nothing records their agreement to its terms. The contract details screen only shows the summary, and tapping buy goes straight to checkout. Clients should sign the contract on the details screen, the same way they sign the liability waiver, and that signature should be stored against the contract package before the purchase goes through.

Right now the checkout step in POSCheckoutActivity only calls checkoutPresenter.checkout() and breaks out of the case. It has no idea a contract was signed. ContractDetailsActivity is getting a signature pad built on LiabilitySignatureActivity.SignatureView. Its buy button will do nothing if the pad is empty. Otherwise it captures the pad as compressed bytes and passes them in the intent extra "ShoppingCart.ARG_CONTRACT_SIGNATURE". At checkout I read that extra. If there is a signature and a cartPackage, I call SalesApi.uploadContractSignature with the site id and the catalog package id, which is what the new CatalogPackage.getId() is for. Only the upload's success listener calls checkout(). A failed upload goes to onCheckoutError, so the purchase never goes through unsigned.

I chain the two calls instead of firing the upload and checkout side by side, because the signature needs to reach the package before the sale exists. When there is no signature or no contract package, the flow stays exactly as it is. The early break keeps checkout() from running twice. Tests should cover three things: checkout happens only after a successful upload, an upload error goes to the error path with no checkout, and a purchase without the extra behaves as it does today.